The dashboard view model, like several other view models in the app, holds its UI state in binding classes whose names are unclear (`g`, `b_2`, `a_2` under `com.e.a.b`). Their methods carry single letters: `a(...)` sets text, `b(...)` sets visibility, and `a(scheduler)` returns a click stream. Nobody can tell from a call site what a field is or what a call does, so reading and changing this screen is slow and error-prone. I want these state holders and their methods to have descriptive names across the app, with on-screen behaviour unchanged.

`DashboardViewModel` exposes six public binding fields. `scooterLabel`, `timeText` and `costText` are `com.e.a.b.g` instances. `mainVisible` and `secondaryVisible` are `com.e.a.b.b_2`. `blinkFlag` is `com.e.a.b.a_2(true, false)`. The countdown method computes `elapsed` from `bundle.rentStartDate`. While `elapsed <= paidMinutes` and `paidMinutes != 0`, it writes the model label plus the model-time string into `costText` and the remaining time into `timeText`, both through `a(...)`. Otherwise it writes the paid-time string and the overtime. The data handler calls `blinkFlag.b(!allFound)` and `scooterLabel.a(...)`. The two observe methods call `a(AndroidSchedulers.mainThread())` and map each emission to `true`. None of these names says what it does, and that is the whole problem.

I'm going to point every use at the descriptive binding types in `com.binding.ui.state`. `g` becomes `ItemState`, `b_2` becomes `ButtonViewModel` and `a_2` becomes `AgreementState`. At call sites, the one-argument text setter `a(...)` becomes `setText`, `b(...)` becomes `setVisible`, and the scheduler-taking `a(...)` on buttons becomes `observeClicks`. I'm doing a straight one-to-one rename rather than wrapping the old classes in adapters or adding extension functions. Wrappers would leave two vocabularies in the codebase and double the surface that future readers have to learn. The constructor arguments stay exactly as they are, `(true, false)` for `blinkFlag` and no-arg for the rest, so initial state does not shift.

The risk is mapping a letter to the wrong meaning, because `a` is overloaded. On `ItemState` it takes a string and sets text. On `ButtonViewModel` it sets text when given a string and returns an observable when given a scheduler. I'll check each call by its argument type. In this file, `mainVisible` and `secondaryVisible` only use the scheduler form, so they get `observeClicks`, and the `.map(aLong -> true)` stays. `blinkFlag` only uses `b`, which becomes `setVisible`. The comments about the Spannable losing its spans and about the zero interval describe behaviour I'm not touching, so they stay correct.

This cannot be done in one file, because the old types go away. Other classes need the same rename:
- `SubscriptionPlanViewModel`, `RideChargeViewModel` and `ProfileSummaryPresenter` (a Java class) switch their imports and calls.
- Those Kotlin view models also swap the `com.d.a.f` import for `com.orhanobut.logger.Logger`.
- `RideChargeViewModel` moves from `Page` to `TabArgs` in `com.zendatia.mobile.android.core.navigation`.
- `ProfileSummaryPresenter` replaces `b_2<…, g_2>` with `Function1<…, Unit>`.

Layouts or data-binding expressions that reference these fields probably need a look too. The field names themselves don't change, only their types.

Tests should pin down that behaviour is identical after the rename:
- Inside the paid window (`elapsed <= paidMinutes`, `paidMinutes` nonzero), `costText` shows the model label and `timeText` counts down.
- At `paidMinutes == 0`, the overtime branch applies.
- When `elapsed` exceeds `paidMinutes`, the overtime branch also applies.
- `blinkFlag` visibility is the inverse of `hasAllRequirements()`.
- A click on `mainVisible` or `secondaryVisible` emits `true`.

A full build of every module is the main check that no old reference survives.